Building a product group list item from a ProductGroup that has no products currently crashes, because the first product is read unconditionally. An empty group should still produce a list item, with its price simply treated as absent rather than failing.

The ProductGroupListUiItem constructor takes the price of the first product in productGroup.getProducts() to represent the whole group, calling get(0) without checking the list. An empty group therefore throws on that read, and the Javadoc openly documents this failure. The code right after the lookup already handles a null price by skipping setPrice, so the simplest fix is to let an empty list yield null and reuse that existing path. I prefer this over returning early or guarding the whole block, because other setup in the constructor should still run for an empty group.

The Javadoc needs updating to describe the new behaviour. I leave the truncating int cast on the per-person amount alone, since it is unrelated here. A test should build a group with an empty product list and check that construction succeeds and no price is set. A second test should keep a non-empty group showing its first product's price.